The payment-failure screen reads as if it were the success screen. Its private builder is named as though it builds a success view, and the constructor comment repeats that name. The row helper's parameters start with capitals, and several layout-parameter locals have cryptic names. One of them in the row helper matches the name of a LinearLayout in the screen builder. Anyone maintaining this screen is misled about what it does. I want the names to say what the code does, with no change to how the failure screen looks or behaves.

Today the constructor of PayFailedView stores the context, then calls initSuccessView(errorContent, errorTitle). That method builds a title bar using errorTitle. It adds a crying image and the red "抱歉，支付失败！" text. It then adds a row from getEdtLine("描述", id_mistake_edt, errorContent) showing the error description in a read-only EditText. Nothing in it has to do with success. The name was probably carried over from a sibling success screen, and it is the main thing I want to fix. The comment in the constructor says context must be set before initSuccessView runs, so that comment has to follow the rename or it will point at a method that no longer exists.

In getEdtLine the parameters are TextString, EditID and editString. The capitalised ones look like types or constants in Java. I'll name them labelText, editId and editText, which say what each one is for. The LayoutParams locals there are called textll and edtll, which read as "LinearLayout". In initSuccessView a real LinearLayout is also called textll. The two never collide because they live in different methods, but a reader jumping between them could easily mistake one for the other. Naming the params textLp and edtLp makes clear they are layout params. The comment about the field only displaying editString moves to editText with the parameter.

In the builder, L_R_W holds the result of Utils.L_WW() and is reassigned for the text view. L_F_W holds Utils.L_FW() for the description row. Neither name says anything. I'll call them wrapLp and lineLp. The row variable line is declared as null and assigned on the next statement. I'll declare it where it gets its value.

I considered more cleanup while here. Examples are the duplicate setBackgroundColor(Color.TRANSPARENT) call on the field, the raw pixel margins next to dip-converted ones in rlp.setMargins, and the argument order (content, title) differing from the constructor's (title, content). Each of those would touch layout or call sites rather than just names. I want this change to be rename-only, so a reviewer can confirm at a glance that behaviour is identical. The builder keeps its (errorContent, errorTitle) order, and the constructor keeps passing them in that order. The Utils factory calls, ids, text sizes and colours stay exactly as they are.

Both renamed methods are private, so their callers are inside this class. The compiler will catch a missed call. The public constructor signature PayFailedView(Context, String, String) does not change, so code that creates the screen is unaffected. The initTitle call and the views added after the description row are left as they are.

There is no logic to pin down beyond what already holds, but a UI or instrumentation check is still useful. It should build the view with distinct title and content strings. It should confirm the title bar shows the title, and that the view with id_mistake_edt holds the content and is not focusable. It should also check that the "描述" label and the failure text are present. That guards against a swapped argument slipping in during the rename.